The procedures that put a fresh item into a slot or a hand build the stack in a needlessly roundabout way. They wrap the item in extra parentheses and copy a stack that was created a moment earlier. The same noise appears in many procedures. It should be cleaned up everywhere without changing what players get.

In PressenFunkionProcedure, both branches build a CELESTIUM stack with `new ItemStack((HobbitChapterModItems.CELESTIUM.get())).copy()`. They then set the count, to 1 in one branch and to 1 plus the amount in GUI slot 4 in the other, and place the stack in slot 4. The `.copy()` works on a stack that is brand new and referenced nowhere else, so the copy is a second allocation that changes nothing. The extra parentheses around the supplier call add nothing either. I'm dropping both and constructing the stack directly. The `setCount` calls and slot assignments stay as they are, so behaviour is unchanged.

The same pattern appears in EOGCPProcedure for MITHRIL_INGOT and in NarsilBeiRechtsklickProcedure for NARSIL_BROKEN and NARSIL. Other procedures probably repeat it too, so I'll search the project for `)).copy();` after `new ItemStack(` and fix every match the same way. I'll leave `.copy()` alone wherever it copies an existing stack, because that copy does matter. No new test is needed. A quick in-game check that the press still outputs the correct celestium count is enough.